The picture view activity is hard to read because many local names and parameters are vague, misspelled or misleading. Click handlers take an unnamed-looking `arg0`. The file's base name is held in `str`. A scale factor is spelled `scaleWidht`. A variable called `magnifiRatio` actually holds a target pixel length. The rotation angle is called `alpha`. The title argument is `Str`. The swipe flags are `strat_x` and `strat_y`. I want these renamed so each name says what the value is. Behaviour, messages sent to the PC and toast texts must stay exactly as they are today.

The activity wires up ten floating buttons, and each has an anonymous `View.OnClickListener` whose `onClick` parameter is named `arg0`. None of these handlers appears to use the parameter; they all start with the `mLastTime`/`mCurTime` double-click guard. Renaming it to `view` is purely cosmetic. It matches the usual Android naming and cannot change dispatch, since the signature type stays `View`.

The add-print handler strips the extension with `pic_name.substring(0, pos)` and stores the result in `str`. That value is then used in `add_print:` socket messages and in several `SmartToastUtils.showShort` texts. `str` tells the reader nothing, and it is easy to confuse with `pic_name`, which still carries the extension and is what the `file:` command and the database update use. I'm calling it `pic_base_name`, which makes the split between the two obvious at each use site. I have to catch every occurrence in both branches: the one with a stored count and the fallback that sends `add_print` followed by the 300 ms sleep. A missed one would not compile, so the compiler guards against a partial rename. The edge case in the comment, where a name with no dot makes `indexOf` return -1 and `substring` throw, is untouched by this. I'm leaving it alone rather than mixing a behaviour change into a rename.

The resize helper computes `scaleWidht`, which is a plain typo and becomes `scaleWidth`. In the downscale routine, `magnifiRatio` is misleading: it is assigned 2000 and used as the length of the longer edge, not as a ratio. `longestSide` describes it. The arithmetic, `(bitmapHeight / bitmapWidth) * longestSide` and the mirror case, stays identical. So does the initial value of 1, which is only overwritten inside the over-limit branch.

`rotateBitmap(Bitmap origin, float alpha)` passes the value to `Matrix.setRotate`, which takes degrees. `alpha` suggests transparency, so `degrees` is the honest name. Callers pass `-Open_Rotate` positionally and need no change. `Set_Modify_Title(String Str)` uses its argument both as the label text and as the `switch` key in both the `modify_mode == 1` and `modify_mode == 2` blocks. I'm calling it `Title`, keeping the file's capitalised-parameter habit so it doesn't stand out, and updating both switches. Public callers, probably in the toolbar callbacks, pass it positionally and are unaffected.

In the touch handler, `strat_x`/`strat_y` look like misspellings of "start", but they actually flag a horizontal or vertical move of more than 25 px. `swipe_x`/`swipe_y` reads correctly. The condition `swipe_y && !swipe_x && modify_mode > 0` still gates showing `modify_secondary_toolbar`. I'm not simplifying the redundant two-step boolean, which is equivalent to `Math.abs(curPosX - posX) > 25`, because that would go beyond naming.

Nothing outside this activity should reference these locals or parameters, so no other file needs edits. Verification is mostly a clean compile plus a manual check. On the add-print path, the socket string should still read `add_print:<name without extension>|<count>;`, and the toasts should show the same text. The modify-title switch should still pick the right `Sub_level_mode` for labels such as "亮度" and "脸部提亮". A vertical drag over 25 px should still open the secondary toolbar only when a modify mode is active.